Every method on the ProductApi interface returns a type named p from com.elvodex.reader. The name is unclear and does not match what the service implementations return. Callers and implementers should see one plain, recognizable return type: the Volley request object, the same type the order API uses. That keeps the interface readable and lets CommodityService compile against it cleanly.

Today ProductApi imports p from com.elvodex.reader and declares all five methods as returning p: loadProductList, updateProduct, loadProductsByCategory, checkProductsExist and isProductAvailable. CommodityService, which implements the interface, declares these methods with yet another return type, com.a.a.p. So the interface and its implementation disagree on the return type, and neither name says what the value is. The implementation builds request calls and hands them back, for example in checkProductsExist it keeps a request variable, so the value is a Volley request. I am switching the interface to com.android.volley.Request, and CommodityService moves to the same type. OrderApi and OrderService are moving to Request at the same time, so the service layer ends up with one consistent type.

The parameter lists and comments stay as they are. Only the import and the return types change, so callers that already use the result as a request should keep compiling. Any other implementers of ProductApi, and any callers that refer to p directly, still need a look, because they will break once the interface changes. There is little logic here to test. A compile check of every ProductApi implementer is what matters. One unit check could confirm that loadProductList returns a non-null Request. Another could confirm that checkProductsExist still returns null when the id list turns into empty text.